A bodiless request, such as a plain GET, that goes through the shared HTTP client's logging interceptor fails. The interceptor tries to print the request parameters and breaks when there is no request body. Such requests should pass through normally and still be logged, and their responses should reach the caller intact.

The interceptor in QBCRetrofitUtils builds a log string from the request URL and headers and the response content. To add the parameters, it calls request.body().writeTo(buffer) inside a try block that catches only IOException. For a GET, request.body() is null. The writeTo call then throws a NullPointerException, which the catch does not handle, so the whole call fails instead of just skipping the parameter line. The test that fetches an uploaded file with a plain GET through OkHttpUtils' shared client would hit this.

The fix I want is a null check around the whole body-reading block. When there is no body, the "请求参数" line is simply left out, and the header and response lines are still appended as before. Catching a broader exception instead would hide real errors, and an explicit check states the intent more clearly. The charset handling and the IOException catch stay as they are for requests that have a body. A test should send a bodiless GET through the shared client and assert a 200 status and the exact response body.